The name decoders in SmartlinkUtils lose one byte at the end of the text. Every forename/surname reader, and the single-block reader that skips only offset 0, stops short, so a name that fills its field comes back missing its final character. Names should decode in full. Separately, the Javadoc for getRegistrationWithEncoding2 gives the wrong number of hex digits at which the array overruns, and it should be corrected.

Each of these readers walks sourceHexString two hex digits at a time and skips the code page positions: 0 and 72 for the forename/surname readers, only 0 for the other. The bound is i < length()-8. For an even-length string that makes the last pair read start at length()-10, so the pair starting at length()-8 is never processed. The final 8 hex digits are probably a trailer the loop is meant to exclude. If so, the stopping point should be length()-8 inclusive, so I am changing the bound to <= in all three loops rather than adjusting the -8 offset, which would change what is treated as trailer. Short inputs stay harmless. Below 8 digits the loop never runs, and at exactly 8 the only index is 0, which is skipped as a code page. With an odd length, the last even i still leaves two digits to read.

The registration Javadoc is just wrong. A code page byte at hex 6–8 followed by 13 text bytes (26 digits) reaches 34, not 36. A test should decode a full-length name and check that its last character appears. Other callers of these readers still need a look in case they worked around the missing byte.